The view-binding code in MomentPublishActivity and the other activities still puts explicit casts on every `fvb(...)` and `findViewById(...)` call. Those casts are redundant now. They clutter the code and produce warnings. The lookups should read without casts and still resolve to the same view types.

In `viewAffairs()`, each field is assigned through an explicit cast: `(TextView) fvb(R.id.toolbar_title)`, `(Switch) fvb(R.id.switch_only_in)`, `(AVLoadingIndicatorView) fvb(R.id.avi)`, and so on. The field types already say what the view is. If `fvb` returns a type inferred from the assignment target, as `findViewById` probably does with the current SDK, every cast is redundant. The compiler then infers `TextView`, `Switch`, `RecyclerView`, `EditText` and the rest from each field. I still need to confirm that `fvb` in BaseActivity is declared generically. If it isn't, dropping the casts won't compile, and that would have to be fixed first.

I'm removing the casts rather than wrapping the lookups in typed helpers. Inference already gives the same result without adding any new API. Runtime behaviour stays the same, because a layout mismatch still fails with a ClassCastException at the assignment. The same cleanup applies across the other activities, their ViewHolder `findViewById` calls, and the redundant cast around `JacksonUtil.convertValue`. No new test is needed. A clean build is the real check, and a quick launch of each screen would confirm nothing changed.